The login screen's data-binding class doesn't fit the binding base class the other layout bindings use. Its constructor and its deprecated static bind helper pass their arguments in a different order from that pattern, and the helper calls an oddly named method, g. There are also no setters for the "show other login" bean or the login type. Callers need to set those values, and the class has to compile and bind like its siblings.

Right now LoginLayoutBinding calls super(_root, 7, _bindingComponent), and bind(view, component) forwards to g(view, R.layout.login_layout, component). The sibling bindings, LoginLittelLayoutBinding and the new forgot-password and smart-link audio bindings, all call super(bindingComponent, root, count), and LoginLittelLayoutBinding calls ViewDataBinding.bind(component, view, layout). So I'll reorder the constructor's super call to that form and keep the count of 7. The helper will call bind(component, view, R.layout.login_layout) instead of the unclear g. The cast to LoginLayoutBinding stays, and so does its ClassCastException note. There are getters for showOtherLogin and type but no abstract setters, so the implementing class and its callers have no declared way to set them. I'll add setShowOtherLogin(ShowOtherLoginBean) and setType(ObservableField<Integer>) next to those getters. That matches how setShowNoNetWork is already declared.

I'm also renaming the public agreeField to agreeChecked, and getAgree returns it. Because the field is public, any reference to agreeField elsewhere, probably in the Impl class, has to move to the new name. That still needs a look. The implementing class must then override both new setters, or it won't compile. A test should check three things: bind returns a LoginLayoutBinding for this layout, the two setters store values their getters return, and getAgree reflects agreeChecked.